The keyboard helper class spells out types more verbosely than it needs to. Layout parameter objects use the fully qualified android.widget.RelativeLayout.LayoutParams, and the listener field is typed through the outer class name even though it sits inside that class. This is noise that makes the title-bar setup and the listener declaration harder to read. The wanted outcome is shorter type names with no change in behaviour.

In the title-bar construction of MyKeyboardUtil, the code builds a RelativeLayout named ll0 and creates three layout parameter objects, ll_title_param, ll_back_param and ll_line_param. Each one is declared and constructed as android.widget.RelativeLayout.LayoutParams. The same block already refers to RelativeLayout by its simple name, both in new RelativeLayout(ctx) and in the rule constants ALIGN_PARENT_RIGHT and LEFT_OF. So RelativeLayout must already be imported, and RelativeLayout.LayoutParams resolves to the same type. Separately, the field inputListener is declared as MyKeyboardUtil.OnInputListener. OnInputListener is a nested interface of this class, so the unqualified name points to the same interface.

I'll shorten all four spots and leave everything else alone. The constructor arguments stay as they are (the width and height scaling against 720 and 1280), and so do the addRule calls and the setter that assigns inputListener. The one thing to check is whether some other import brings in a different class named LayoutParams or OnInputListener that could shadow these. Qualifying through RelativeLayout keeps LayoutParams unambiguous. The unqualified nested interface wins inside its enclosing class anyway. Only this file changes. A clean compile plus the keyboard's title bar laying out as before (title, back image on the right, divider left of it) is enough to verify that behaviour stays the same.